When a user leaves a room or re-enters one quickly, the room's user list can end up holding people from a previous load or from the room just left. This happens when a slow user-list reply, or work still queued on the manager's handler, lands after the list has been cleared. The list should only ever reflect the current room, with nothing stale showing up after leaving or reloading.

Right now the load method clears `users` and then calls `RoomApi.getRoomUserList` for offset 0 and up to 5000 entries. `onSuccess` adds every returned user through `addOrMoveUser` without checking whether that request is still the current one. If a second load starts before the first reply arrives, or the user leaves in between, the old reply still fills the shared list. That matters more because `getUsers` hands the same list out to callers. Also, the `RoomLeftEvent` handler and the room-user message branch where the leaving user is ourselves (`LoginManager`'s uid) clear `users` but leave `handler` alone. Whatever is posted on it can probably still run afterwards and bring entries back.

I don't want to cancel the observer, because I'm not sure `BaseObserver` exposes a disposable here. So I'll keep an int counter, `loadGeneration`, bump it on each load, capture the value in the callback, and return early from `onSuccess` when it no longer matches. For the leave paths I'll call `handler.removeCallbacksAndMessages(null)` after clearing, with a null check because the handler may not exist yet. One thing still needs a look: leaving doesn't bump the generation, so a reply for the room just left can still land unless another load has started since. Tests should check that an older `onSuccess` arriving after a newer load doesn't add users, and that pending handler work is dropped on `RoomLeftEvent` and on the self-leave message.